The generic item bindings (guide rows, city pickers, product and offer cards and others) type their click handler as BannerClickHandler. That type comes from several different packages and carries a banner-specific name. They should all accept one shared item click listener type, so any row can be wired with the same handler.

Right now GuideSmallBinding holds its handler in mHandler as a BannerClickHandler imported from app.event. It declares an abstract setHandler taking that type, and getHandler returns it. The sibling bindings are inconsistent about this. Some import BannerClickHandler from app.event, others from handler, banner or app.databinding2.handler. So a single handler cannot be passed to every item binding, and the banner name is misleading for guide, city and flight rows.

I'm switching the field, the setter parameter and the getter return type to app.event.ItemClickListener, written fully qualified, and dropping the old import. The same three-part swap goes into every binding so their signatures stay in step. Nullability annotations stay as they were in each file. This is probably a type change rather than a behaviour change, because the subclasses that implement setHandler and the callers that pass a BannerClickHandler also have to move to the new type, or compilation breaks. Before I rely on that, I still need to check that ItemClickListener exposes the methods the layouts call. A compile of the generated implementations, plus a test that setHandler followed by getHandler returns the same listener, should pin this down.